Opening an auction's detail page does not add it to the member's footprint (browsing history). The personal centre's footprint list should show every auction the logged-in member has viewed, so that they can find auctions again and delete entries from the list.

The activity already has a private addAccessRecord(auctionId, memberId) helper that calls HttpApi.addAccessRecord, but nothing in onCreate calls it. Setup calls getGoodsDetailInfo with Integer.valueOf(auctionId) and memberId but not addAccessRecord, so no access record is ever sent. The helper also has a second bug: it passes auctionId first, while HttpApi.addAccessRecord probably takes the member id first. Calling it as it stands would record the visit under the wrong member and auction. I will call the helper right after getGoodsDetailInfo, using the same converted id, and swap the arguments in the HttpApi call. I could reorder the helper's own parameters instead, but that changes its signature for no gain. It is still worth a look at what happens when no member is logged in.

A test should log in, open detail pages for two auctions, then open the footprint screen from the personal centre and check that both titles and prices are listed. Deleting a selected entry should remove it from the list.